In the payment amount dialog, typing an amount that is not a whole number (letters, a decimal point, or a value too long for a long) makes the confirm action throw and crash. Such input should instead be refused with the existing "no money" tip, and the dialog should stay open.

Right now the confirm handler in PaymentInputDialog shows the mimelin_payment_no_money_tips toast and returns for one earlier case. After that it calls Long.parseLong(text) with no guard, and the comment says plainly that non-whole input throws there. A NumberFormatException on a click handler brings the app down, so anything like "1.5" or an overlong digit string kills the payment flow. The Math.round call after it only pushes the long through float, and clamping to the bounds only happens after parsing, so neither step helps.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same no-money toast and returns early, matching the existing refusal path, instead of needing a new message string. The clamping of out-of-range amounts stays as it is. The fragment variant, PaymentInputDialogFragment, has the same unguarded parse and needs the same treatment, using break from its switch. Tests should cover a decimal, letters, and a digit string that overflows a long (each should show the toast and not crash), and check that a valid integer still gets clamped.